The refund call logs the string to sign and the full request body exactly as sent, so the operator's "pwd" value shows up in plain text in the application logs. The refund logs should keep the same detail for troubleshooting, but with the password masked.

Right now doRefund builds the request, posts it to cmbUrl(req), and only then logs toSign and sendBody. Both are probably built from reqData, which carries "pwd". So the logged string and the logged body both contain the real password. I want the logs to keep their shape, with only that one field masked. I can't cut the value out of the existing strings reliably, so I'll rebuild what gets logged from a copy. I make a new map from reqData with Maps.newHashMap, set "pwd" to "******", and regenerate the logged parameter string through CmbPayServiceImpl.genString2Sign with the same paramsList.

For the body, I put the masked map onto pk and log JSONObject.toJSONString(pk). This is safe only because the body has already been posted by that point. Still, pk must not be reused afterwards, and I should check that. The sign stays logged as before. One edge case: if reqData has no "pwd", the log copy gains a masked entry, which is harmless. A test should check that neither log line contains the real password, and that the posted jsonRequestData and sign are unchanged.